The project preview fragment is out of step with the code around it and probably no longer builds. It passes callback names to the preview screen that the screen does not declare, and it still uses the app's own window-size helper while the screen now expects Material3's window size class. It may also still call host, store and dialog members by older names. The fragment should compile against the current preview screen and its collaborators. Every screen callback should still reach the right place: map visibility, address, client, project details, posts, contacts, create actions, users, documents, photos and post opening.

Right now the fragment's onCreateView sets the host's overlay and bar state, builds a ComposeView, and calls ProjectPreviewScreen with named arguments such as actionsController, onScrollFraction, onOpenAddress, onOpenClient, onOpenPosts and onPostOpenModeSelected. The screen does not declare those names. It declares controller, onMapVisibilityChanged, onProjectAddressSelected, onProjectClientSelected, onProjectTimesheetTotalSelected, onProjectEditSelected, onProjectMembersSelected, onPostCreateActionSelected, onPostUserSelected, onPostDocumentOpen, onPostPhotoOpen and onPostPreviewSelected. So the call cannot resolve. The screen also now takes a Material3 WindowSizeClass rather than the app's WindowSize, and the fragment still imports the app's own calculateWindowSizeClass.

The fix is to bring the fragment to the screen, not the other way round. The screen's parameter names are shared with its header and other callers, so renaming them back would spread the churn. I'll rename each named argument and keep every lambda body as it is. The map lambda still animates when the fraction is exactly 0, 1 or -1 and sets visibility directly otherwise. The address lambda still opens maps through IntentLauncher. Client, details, posts, contacts, action, user, document, photo and post-with-mode each still call the same navigate or open helper. The mapping needs care because the new names don't line up word for word. onOpenProjectDetails becomes onProjectTimesheetTotalSelected, onOpenPosts becomes onProjectEditSelected, and onOpenContacts becomes onProjectMembersSelected. I'll keep the behaviour that each slot had before.

For window size, I'll import calculateWindowSizeClass and ExperimentalMaterial3WindowSizeClassApi from androidx Material3. I'll add the opt-in on onCreateView, where the call sits, rather than on the whole class. The Material3 function probably needs an Activity, so I still need to check what the windowSize value is computed from. The collaborators also need matching renames. The host's overlay call becomes onFilterChanged(true). The controller comes from viewModel.store.viewData cast to PostActionsController. FileSaveDialog is built with create(event) instead of newInstance(event). I should confirm those members exist with those signatures on MapController, the store and the dialog.

The callback types have shifted as well. onPostCreateActionSelected now hands over a nullable String, onPostPhotoOpen a PostPhotoSelection, and onPostPreviewSelected a String key plus a PostOpenMode. Type inference will push these into the existing lambdas. I need to check that openProjectAction accepts a null actionKey, that openSelectedPhotos takes a PostPhotoSelection, and that navigateToPostWithMode takes a String and a PostOpenMode. If any of them doesn't, the lambda compiles only by accident or not at all, and I'll have to adjust the helper. The cast of the store's value to PostActionsController also deserves a look, because a failing cast would crash at view creation.

Beyond compiling, a test should check the routing. Exact fractions 0, 1 and -1 should call animateMapVisibility, and an intermediate value should call setMapVisibility. Each renamed callback should invoke its matching navigation, especially the three whose names changed meaning. Recreating the view should again set the overlay and hide the primary and secondary buttons. The save-copy event should show FileSaveDialog under its qualified class name.